If the mod's config file is empty or holds malformed JSON, loading the settings fails instead of carrying on. The mod should quietly keep its default settings in that case (target days stays 100), so a damaged or blank file never stops the game from starting.

Right now the loader hands the file contents straight to gson.fromJson(json, Map.class) and then calls settings_map.containsKey("display_remaining"). Two inputs break this. For an empty string, Gson probably returns null, so containsKey throws a NullPointerException. For something truncated like "{", Gson throws a JsonSyntaxException (a JsonParseException subclass). Either way the exception escapes the settings load.

I'll wrap only the parse in a try that catches JsonParseException and prints the stack trace, so a broken file still leaves a trace. After that, a single null check on settings_map returns early and covers both the thrown case and the null result. Returning early fits because the defaults are presumably already set before this point, so no field gets touched. I don't want to catch a broader Exception, since that would also hide real bugs in the key handling that follows. The test should write "" and then "{" to config/daysgui.json and check that the screen still reads "Target Days: 100 (default 100)".